On the home screen every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while the home screen is open. Only Back should get the press-twice-to-exit handling; every other key should reach the system as usual.

HomeActivity.onKeyDown handles KEYCODE_BACK with the double-press exit: the first press shows the pressed_again_and_out toast, and a second press inside the window calls finish and System.exit. The trouble is that its final return true sits outside the Back branch, so it runs for every key code. Volume up, menu and the rest are reported as consumed, and the platform never acts on them. The fix is to return true inside the Back branch and to send every other key to super.onKeyDown, so the framework's default handling applies. I'd rather do that than list the keys to let through. While I'm in this class, onDestroy should cancel exitTimer and clear exitPending, so a pending exit window doesn't outlive the activity.

In HomeTest's back-twice test, before the Back presses, I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and assert that it returns false. That pins the pass-through. The existing Back assertions keep covering the toast and the exit.